The replay player and replay session exchange EventBus messages whose types are bare integers like 2 and 4. Readers can't tell what each message means, and a sender and subscriber can easily drift apart. The message types should carry readable names everywhere they are posted or checked.

Right now DWReplayPlayer posts `new PlayMessage(4)` when the buffer timer fires. Its `onBufferTimeout` subscriber branches on `getType() == 4` for the timeout and `== 2` for the network-error case, which `retryReplay` posts when the network is unavailable. The same pattern shows up with `DWReplayMsg`, `ReplayTimerMsg` and `ErrorMsg`, where 1, 2 and 3 mean different things per class. Because all of these are plain ints, nothing ties a post to its handler, and the numbers overlap between classes. I want named constants on each message class: `BUFFER_TIMEOUT`, `NETWORK_ERROR`, `ON_GET_PLAY_URL_SUCCESS`, `TIMER_START`, `DP_LOAD_FAILED`, `GET_DOC_PAGE_INFO_FAILED` and `DATA_PARSE_FAILED`.

The constants must keep the existing values so behaviour doesn't shift. Switching to enums would touch every constructor and the `switch` in `onReceiveErrorMsg`, which is more churn than a rename. The `onError(null, 2, 0)` code passed to the listener is a separate public error code, so I leave it alone. Posters and subscribers in the session class and the page-info handler must be updated together.

A test should check that a buffer timeout still triggers the timeout path, that a network-unavailable retry still reaches `onError`, and that page-info failures still map to the right `ErrorCode`.